The result-set wrapper type carries a name that is inconsistent with the naming used across the codebase's database layer. It should be renamed throughout, including in the schema helper's distribution-type lookup, so that all the code agrees on one name and still compiles.

In this file, the only use of the wrapper is inside getDistributionType. That method runs a query through context.runQuery2 for the 'distribution.type' property with fachid=1 and holds the result in a DbResultSet. Its comment says it returns the first matching row and throws when no row exists instead of returning null. The rename is part of a wider naming pass. Other callers, such as the pubcatalogs check and the document and rating queries, move from DbResultSet to ResultSetWrapper, and the statement wrapper gets a matching name. Here I only need to update the import and the local variable's type.

I am leaving the query, the loop and the no-row exception exactly as they are, because this is a type rename and not a change in behaviour. What still needs checking is that runQuery2 on the migration context now returns the renamed type, and that no remaining import of the old name survives elsewhere. The compiler will catch any that do. A test should confirm that getDistributionType still returns the stored product when the row exists and still throws when it is missing.